In the home screen code, the method that works out which cached banners have disappeared from a freshly fetched list keeps its result in a variable with a meaningless name. Readers cannot tell what it holds. It should be renamed to say it is the banners to delete, with no change in behaviour.

The method takes the incoming banner list and the cached one from getCacheBannerInfos(). When both are non-null and non-empty, it walks every cached item. It marks an item as existing if any new item has a matching URL, compared trimmed and lower-cased, with blank URLs never matching. Each cached item that finds no match goes into the result list, and that list is returned. Otherwise the method returns null. The result variable is called list1, which says nothing about the fact that it holds cached banners that are no longer present and are probably meant to be deleted.

I'll rename it to delList in its declaration, where it is created, where items are appended and where it is returned. Nothing else changes. The null-versus-empty semantics and the matching rules stay as they are, and the comment above already describes them. Because the variable is local, callers are unaffected. A test only needs to confirm the documented case still holds: old [A, B] against new [" b", C] returns [A], and it returns null when either list is null or empty.